When a user picks a new profile picture in the edit-profile screen and the chosen file cannot be read as an image, the existing saved picture still gets deleted and replaced with an empty file. A picture that cannot be decoded should leave the current saved picture untouched.

Right now, once the target file imgPicMy under root is built from picName, the code checks only imgPicMy.exists(). If it exists, it deletes it, calls createNewFile and goes on to write the new image. Nothing checks whether the source image at file.getPath() actually decodes, so a bad or unreadable pick wipes out the stored picture. I'll decode the source with BitmapFactory.decodeFile into newBitmap first. I'll also require newBitmap != null alongside exists() before the delete and recreate run. That means adding the BitmapFactory import. Decoding ahead of the destructive step is the simplest guard. Attempting the write and recovering afterward would need a backup.

The write step later in the block probably uses newBitmap, so I need to check that nothing past it re-assigns or depends on the old value. A null decode now skips that branch entirely. A test should pick an undecodable file and confirm the old picture file is still intact, then pick a valid image and confirm it replaces the old one.